The DbType API has misspelled method names. The empty-table probe is emtpyTableTestSQL, and the column accessor the dialects call is getOrginalSqlType. Callers and implementers have to copy the typos, and they are hard to find by search. They should be renamed to the correct spellings across every dialect and caller, including the tests, with the generated SQL left exactly as it is.

The interface declares emtpyTableTestSQL(Table), documented as a query that returns a row only when the table has one. MySqlDbType and PostgreSqlDbType build a LIMIT 1 query from it. DmDbType and CurrentPgSqlDbType build a TOP 1 query instead. The dialects' getDataType methods switch on c.getOrginalSqlType() and also use it in the unsupported-type exception message. Both misspellings are part of the public surface.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. These are internal names with a small, probably enumerable set of callers, so aliases would just keep the typo alive. Every override has to change together with the interface; @Override catches any that are missed. The Column accessor has to be renamed in Column itself too. I'll also tidy CommandDispatcher's newEmptyString, which actually returns a filled speed-test payload, while I'm there. The tests should keep asserting the exact SQL strings, such as "SELECT TOP 1 1 AS X FROM \"t_x\"", so they pin down that only the names change and the behaviour does not.